The Nowanimes loader is hard to read because of its local and parameter names. The categories emitter parameter is just `it`. The collected list is called `response`. A regex matcher `m` is shadowed by a string that is also named `m`. The scraped sources literal is called `contains`, and the link emitter parameter is called `ko`. Anyone who follows the scraping flow has to decode these names first. The names should say what each value holds. Behaviour must not change: the same requests, the same emissions and the same error handling.

Right now `emitCategories` takes its emitter as `it`. That name reads like an implicit lambda parameter even though this is a named function argument. The function fills a list called `response`, which sounds like an HTTP response, although it is really the collected `CategorySection` values. In the link-resolving path, the matcher from `Pattern.compile(pattern).matcher(htmlD)` is called `m`, and inside the `while (m.find())` loop a new `val m = m.group(1)` shadows it. That compiles, but it is confusing: inside the loop `m` means the matched player URL, not the matcher. `emitSourceLinks` names its emitter `ko`, and it stores the bracketed `sources:` literal in `contains`, which reads like a boolean check.

The fix is renaming only. The emitter becomes `emitter`, the list becomes `sections`, the matcher becomes `matcher`, the group value becomes `playerUrl`, and the regex result becomes `sources`. I choose `emitter` because the link-emitting function that calls `emitSourceLinks` already uses that name, so everything lines up. Renaming alone could look too small, but restructuring the loop or the emission contract would risk behaviour changes that are not wanted here. The existing comments describe that contract, and it stays as it is. `emitCategories` always calls `onNext` and then `onComplete`, even after a failure. `emitSourceLinks` calls `onNext` exactly once per call, even with an empty list. Each match in the loop triggers its own call, and that path never calls `onComplete`.

`emitSourceLinks` is public, so I need to check whether any callers elsewhere pass the last argument by name. Renaming a parameter would break those named arguments. The other loaders I'm tidying in the same pass (StreamxSource, MeusAnimesSource, AnimesupLoader) get the same kind of renames. StreamxSource's Retrofit `getEmbed` parameter `ur1` becomes `url`, and AnimesupLoader's `canSkip` becomes `isDubbed`, including the named argument at its call site. The shadowing fix also needs care. Every later use inside the loop body has to refer to `playerUrl` and not `matcher`, or the code would pass the wrong type.

Because behaviour should be identical, tests should pin down the existing emission contract and not the names. For `emitCategories`, a page that throws partway through should still produce one `onNext` with the sections parsed so far, followed by `onComplete`. For `emitSourceLinks`, a page with no `sources:` block should produce one empty list. A page with a `file:'...'` array should produce the same links as before. A player page with several matches should produce one `onNext` per match.